Backend calls across the app go through a custom call type, d30.b_2. Its methods have unclear names like Q, b() and a(), and it needs a special call-adapter factory. Call sites should use standard Retrofit calls with their usual enqueue/execute/isSuccessful/body API, so the networking code is readable and idiomatic.

This activity keeps its pending reasons request in a field typed d30.b_2<List<IxdaTixReason>> and starts it with reasonsCall.Q(...). Yet the callback it passes is already a retrofit2.Callback, whose onResponse takes a retrofit2.Call, so the custom type is a thin layer over Retrofit with unclear names. The rest-interface methods are being switched to return retrofit2.Call. With that, TranslationActivity no longer needs to register d30.b_2.FACTORY, and this field has to move to the same type or assignment from the API stops compiling. I change the field to retrofit2.Call and replace Q with enqueue. I keep the callback as it is, including its progress-bar handling.

The same mapping applies everywhere: Q becomes enqueue, b() becomes execute(), a() becomes isSuccessful(), and the field b becomes body(). That covers ConnectedWorker, the view models, AddressFragment and StoredFeedTest. Any other place that still uses d30.b_2 or registers its factory probably needs a look. A test should check that reasons still load and that the progress bar is hidden again once a response arrives.